Generated serializers such as OkEnvelope's use whatever composite decoder or encoder the format hands back, and some reach it through an unclear method `a`. Every serializer should open its structures through one shared adapter path, so element reading and writing behave the same everywhere without changing each serializer's output.

Today OkEnvelope's deserialize calls decoder.beginStructure(descriptor) and reads elements straight from the result. serialize does the same with encoder.beginStructure and writes ok only when shouldEncodeElementDefault is true or ok is false. Other serializers use the same pattern, and some call an oddly named `a`. So each class depends on the raw composite types, and changing how elements are read or written means editing every serializer body. The fix is to wrap the structure at the one place it is created, in a shared decoder bridge and encoder bridge. The rest of each body can then stay as it is, instead of rewriting every element call.

I still need to check that the bridges pass endStructure, decodeElementIndex and shouldEncodeElementDefault through unchanged. OkEnvelope's default handling depends on them. Tests should cover three cases. First, ok=true encodes to an empty structure that decodes back to true. Second, ok=false round-trips. Third, forcing defaults writes true.